The calculation screen for equipment details (VifaaMaelezo) uses local names that hide what they hold. `stringVal` holds an int parsed from the entered text, not a string. `finalVal` is only a second copy of it, kept so the network callback can read it. `gg` in the save action is the amount the user typed, but nothing says so. The code is hard to follow, and the comment that explains the per-row operators refers to `gg` as well. I want clear names and no redundant copy, with identical behaviour.

In `doCalculate`, the text `gh` is parsed into an int, and the method returns quietly if the text is not a number. It then builds a `HalaApi` client and enqueues `getMakundiVifaaDesc(id)`. On a successful response it builds a `VifaaMaelezoAdapterC` with the rows and the parsed value, and stores the rows in `_maelezo` for the save action. The parsed int is called `stringVal`, which is wrong. It is then copied into `finalVal` only so the anonymous `Callback` can capture it.

That copy is not needed. The variable is assigned exactly once, inside the try, and the catch returns. So I believe it is effectively final and the callback can capture it directly. I'll name it `value`, pass it straight to the adapter, and drop the copy and the comment that explained it. If the compiler rejects the capture, I'll have to rethink this, but I expect it to accept it.

In the save path, when `_maelezo` is not empty, the amount is parsed again from the current `gh` text as a `Float`. If the parse fails, a "Perform Calculation first" toast is shown and the method returns. Each row then applies its symbol: "/" divides, "*" multiplies, "+" adds, and anything else subtracts. I'll rename `gg` to `amount` in every branch, and also in the comment whose example uses it. The example itself stays correct: amount 10 and formular 4 give 2.5, 40, and 6 for an unknown symbol. Float division by zero still gives Infinity or NaN rather than throwing. The early return on unparsable input and the separate re-read of the text box are unchanged. I am only renaming here and not changing any logic.

This fits a wider clean-up of vague local names in other activities. Nothing outside these two methods refers to these locals, so no other code needs to change because of this file. A check should confirm that behaviour is the same. The adapter should receive the parsed integer. Non-numeric input should still stop before any request is made. The save action should still produce 2.5, 40 and 6 for the example inputs, and should show the toast when the text is cleared.